Several data-binding classes for layouts with no variables each carry the same boilerplate. The privacy agreement screen, the CP button, the PGC follow line and others all hold a dirty-flag field, clear the root tag, call invalidateAll, and override hasPendingBindings, setVariable, onFieldChange and executeBindings, only to do nothing. Every new variable-less layout needs another copy, and the copies can drift apart. These bindings should share one common behaviour for variable-less layouts while keeping their view fields and constructors as they are, so each class states only which views it exposes.

Today ActivityPrivacyAgreementBinding extends ViewDataBinding directly. Its private constructor passes 0 for the local field count, assigns six typed view fields from the mapBindings array, nulls the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). The overrides that follow are trivial. invalidateAll sets dirtyFlags to 1 and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false. executeBindings just clears the flags, since no variable reaches a view. The same block appears word for word in ViewCpButtonW262h56Binding, ViewFollowPgcUperLineBinding and the concrete subclasses of abstract bindings such as FragmentPrivacySettingBinding and DialogNetworkErrorBinding.

I want to move that shared behaviour into one base, RootOnlyBinding. Its constructor takes the binding component and root. It does the tag clearing, setRootTag and initial invalidateAll, and it owns the dirty flags and the no-op overrides. I could make ViewDataBinding subclasses generic over a variable count, but none of these layouts has variables, so the local field count of 0 belongs in the base and the two-argument super call is enough. Abstract parents like PrivacySettingsBinding and NetworkErrorBinding probably need to extend the new base and drop their count parameter, which is why their subclasses now call super without the 0. I still need to check how those parents are declared.

One ordering point matters. In the old code the view fields are assigned before the tag is cleared and invalidateAll runs. In the base constructor those steps run first, before the subclass fields are set. That only works if executeBindings never touches the views, and for these layouts it does not. The requestRebind from invalidateAll probably posts or defers the rebind rather than running it inline, but I should confirm that. The base clears the tag on the root view itself, not on bindings[0]. Slot 0 of the mapBindings array should be the root, but I should check that too.

A test should inflate each affected layout through its binding. It should check that the view fields are non-null, that the root's tag is the binding after construction, and that hasPendingBindings becomes false after executePendingBindings. It should also check that setVariable returns false for any id.